The image view model's edit history and position go by different names in different places: the nav arrows use items and currentIndex, undo/redo reads history. We want one history list and one index used everywhere, so arrows and undo/redo stay in sync.

Today the undo and redo branches in TalneDorHistoryLambda step getImageViewModel().currentIndex down or up and then read history at that position. UpdateNavArrowsTask, meanwhile, decides arrow icons and clickability from items and currentIndex. ReplaceImageTask pushes a new image through setBitmap. Naming the same stack in several ways invites drift between what the arrows show and what undo/redo actually reads. I am settling the view model on a single history list with an index field, plus an addBitmap method that says it appends rather than overwrites. Renaming the callers is cleaner than keeping aliases, which would leave two names for one state.

Here the undo/redo logic stays as it is; only the field name changes, so the index still moves before the read inside the same try. That ordering deserves its own look later. Every other reader of currentIndex, items or setBitmap has to move too. A test should check that after addBitmap, undo and redo land on the expected bitmap and the arrows match the first, middle and last positions.